Several Robolectric test classes in the com.taltatro.post.vci test package import classes they never use. Examples are dialog types, EditSpinner, AddCustomRemoteViewStartingActivity and Host. These imports cause compiler and IDE warnings and make the tests harder to read. They should be cleaned out without changing what any test does.

This test file imports android.app.Dialog, com.reginald.editspinner.EditSpinner and AddCustomRemoteViewStartingActivity, and as far as I can tell nothing in the body uses them. Other test classes in the same package have the same problem. One imports AlertDialog, DatePickerDialog, DialogInterface and the ShadowAlertDialog and ShadowDialog shadows. Others import TextView, View, Intent, Host or a static shadowOf without using them. Probably they were left behind when tests were reworked. I'm handling it with a plain unused-import cleanup across the files rather than touching test logic.

The main risk is removing an import that a file still needs. AddCustomRemoteViewStartingActivity, EditSpinner, Dialog and the rest each need a check that no code in that file still refers to them. Wildcard imports such as Ui.* stay as they are. No new test is needed. The check is that the test sources compile and the existing suite still passes unchanged.